The tests type made-up verification codes, such as "1111", "2468" and "1357", wherever the app asks for an SMS captcha. Those codes only work because the test backend takes any code at all. So nothing checks that a user must enter the code that was actually sent to their phone. A journey could pass even if the code check were broken. The test backend should accept only the code it sent to that number. The tests should read that code the way a real user reads their phone, and one journey should show that a wrong code is refused.

In the logout test, the setup asks for a captcha for the generated "+1" number and then registers with the constant "1111". The revoke-logout step taps get_captcha and goes on without ever filling input_captcha. The later re-login types "2468" into captcha_et. All of this works only while the in-process server accepts any code. Once the server issues a real code per number and checks it, each of these steps will fail. The tests need a way to look up what the server "texted" to a given number. An in-memory inbox on the server side, something like SmsInbox.codeSentTo(phone), fits best. I would rather do that than hardcode a single fixed code the server always issues, because a fixed code would let a test pass even if the code reached the wrong number.

In this file, registration uses the code for "+1"+digits right after getCaptcha. The logout verification fills input_captcha with that number's code once the success toast appears. The re-login wraps the lookup in UserJourney.waitFor, because the captcha request from the button may finish asynchronously, so the inbox can still be empty at that point. The key must be formatted the way the app sends the phone. Here that is "+1"+digits. Other screens build the key from the country label plus the number, so getting that prefix wrong is the likely edge case. I also need to check that codeSentTo holds the latest code after a second request for the same number.

Other tests need the same update: find-password, switch-account, bind-by-phone and apprentice-coin binding. Sign-in should also try a wrong code and assert the captcha_is_error toast with the account left as guest. It should pick the wrong code so it can never equal the one sent, then register with the right code.